The filter-apply thumbnail callback does not fit the rest of the project. It relies on a callback type that the render task no longer uses, and it builds its Glide load with request-option classes and calls whose names and purpose are unclear. The thumbnail should be rendered and loaded into the tab's image view using the project's current threading callback and Glide's ordinary request options.

Right now the callback creates a PicEglRenderer, starts it against the controller's activity, sets the bitmap and applies the edit params. It then posts a WatermarkRenderTask whose result handler is an AsyncUtils.Callback. In onResult it casts the result to a Bitmap and gets a RequestManager inside a try/catch, because Glide.with throws for a destroyed activity. It then loads the bitmap as a Drawable with apply(new n0.g_2().d(Y.j_2.a)) followed by .i(0). Nobody can tell what those option types, the .d argument or the .i(0) call do. The neighbouring preview callback is moving to RequestOptions with an explicit DiskCacheStrategy, so I'm doing the same here. I use a fully qualified RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and drop the .i(0) call, since its effect is unknown. Note that the preview callback picks AUTOMATIC, not ALL.

The result handler becomes a ThreadUtils.ValueCallback, and the import switches from AsyncUtils to ThreadUtils. I still need to check that WatermarkRenderTask's constructor takes that callback type and delivers a Bitmap through onResult(Object). The destroyed-activity case keeps its behaviour: the exception is swallowed and no thumbnail is set. A test should check that a finished render places the bitmap into R.id.iv, and that a result arriving after the activity is destroyed neither throws nor touches the view.